The chat view holders and several other classes still use the project's own `CollectionUtils` helper just to wrap one or two values in a list. That adds a needless dependency and reads worse than ordinary Kotlin. These call sites should use the standard library instead, and behaviour should not change.

In `MessageChatLeftUnSupportHolder.bindData`, the avatar's click handler is attached by wrapping the single `binding.avatar` view with `CollectionUtils.asIterable` and iterating it. The only purpose is to loop over a one-element collection, and Kotlin's `listOf` does that directly. I'll switch to `listOf(binding.avatar).forEach` and keep the loop shape rather than calling `setOnClickListener` on the avatar directly. That leaves the structure parallel with the sibling left and right chat holders, which get the same edit, and it means more views can be added later. After the swap I'll drop the `CollectionUtils` import.

The same replacement happens elsewhere. In `AuthInitializer.dependencies`, which returns a `MutableList`, I'll use `mutableListOf`. `GalleryShareHolder` and `AnalyticDelegate` take plain `listOf`. The listener still calls `openMemberPage(this, data, view)`, so clicking the avatar should behave exactly as before. A quick test should check that tapping the avatar on an unsupported left-side message still opens the member page.